The document item view no longer builds, because the generated view-binding API it relies on has changed. The binding is now created through a different entry point, and the name text view carries a new id. The view needs to compile again and keep behaving as before.

Right now DocumentItemView inflates ViewVerifiedDocumentBinding with inflate(LayoutInflater, this), attaching it to the view itself. It then uses binding.name twice: once to set the document's fullName, and once in TextViewUtil.collapse when neither an added date nor an expiry date is shown. The other views touched in the same sweep, LoyaltyMembershipCardView for example, switch their self-attaching inflate calls to inflateInto. That tells me the two-argument, attach-to-parent form is now called inflateInto. The name field is probably exposed as documentName now, likely because the layout id was renamed.

So I rename the inflate call and the two name references and leave the rest alone. I keep the precedence of the added date over the expiry date as it is, and the same goes for the collapse behaviour and the action listeners. I still need to check that the layout id really is documentName. A test, or simply a compile plus a quick render, should confirm two things: the full name appears in the name view, and that view collapses when no date line is shown.